The login fragment is full of unnecessary casts. It casts the application's main component to AppComponent, casts binding fields to WebView and ConstraintLayout, and uses a misleading variable name. This clutters the code and hides the real types. The fragment should read cleanly and behave exactly as it does now. Sibling fragments are getting the same tidy-up.

In onAttach, EvryLoginFragment takes the application context as ApplicationSSF, stores it in a variable named appComponent, and then casts mainComponent to AppComponent to reach userEnvironmentProvider. In onCreateView it casts binding!!.h to WebView three times and returns binding!!.g cast to ConstraintLayout. Those casts imply the declared types are looser than they need to be. SetPinFragment and DeveloperOptionsFragment are dropping the same AppComponent cast, and SetPinFragment calls createSubcomponent without casting the result. That suggests mainComponent and the binding fields are, or are about to be, typed precisely enough for the casts to be redundant. Whether the binding class j0_2 really types h and g that way still needs a look.

I'm removing the casts and the AppComponent import, and renaming the local to application, because it is the Application and not a component. Adding safe casts or extension helpers instead would only paper over the noise. This is purely a refactor. The WebViewClient, the JavaScript setting, logging and loading start_url, and the returned view must stay unchanged. If the field types don't match, compilation will catch it. A test should check that the fragment still inflates, sets LoginWebViewClient, and loads the given URL.